When an app update download fails, the error toast "下载失败,请稍后重试" appears, but the download progress dialog stays on screen. This happens both on the home screen and on the settings screen's version check. The progress dialog should close on failure, and there should be tests covering that case in both places.

In MainActivity and MyCompreActivity, the failure path of the update callback calls showMessage but leaves updatedialog showing. The success path in MainActivity already dismisses it. The fix in the activities is to dismiss on failure too. While I'm there, I'll unbind the download service in onDestroy when isBindService is set. The test helpers I'm working on live in a shared abstract base, AccountCase. It can only press the positive button through accept, and it has no way to ask whether the progress dialog is still up.

I'll generalise accept into answer(message, button) and keep accept as a thin wrapper over it. That way the settings test can first decline the home screen's own "发现新版本!" offer with BUTTON_NEGATIVE. For the dialog check, I'll scan ShadowDialog.getShownDialogs() for a dialog that is showing and contains R.id.number_bar. That identifies the progress dialog by its content instead of by its type. Both tests force the failure by creating a directory where the APK should be written. They then wait for the toast and assert that updateShown() is false.